The game detail rank tab shows only the global score ranking. Players also want a ranking for their own area, which asks for location permission when it is missing. The tab host must keep setting up its pager and reporting the same tracking parameters.

Today GameRankTabFragment overrides the binding hook onBindingCreated, where it sets up vpGameRankDetail with a TabPagerAdapter. Its fillTrackParams calls an unqualified super before adding page_num and pkg_name. With the rank pages reworked, GameRankFragment becomes open and gets an area subclass. The tab fragment has to follow the base binding fragment's hook, which I'm targeting as onBindingReady. The body stays as it is, so the pager is still built once the binding exists.

fillTrackParams now probably comes from more than one supertype, which makes a bare super call ambiguous. I qualify it as super<BaseBindingFragment> so the base parameters are still collected. Dropping the super call would also compile, but it would silently lose those base parameters, so I don't do that. I still need to check which other supertype declares fillTrackParams and whether its parameters are expected too. A test should check that the tracking params hold the base entries plus page_num and pkg_name, and that the pager adapter is set after the binding is ready.